On the reset-password screen, after a verification code is requested, the 60-second resend countdown keeps running even if the user leaves the screen. Its ticks then update a button on a destroyed activity, which can crash or leak. The countdown should stop when the screen closes.

When the code request succeeds, ResetPasswordActivity disables check_code_btn and starts an anonymous CountDownTimer over 60 * 1000 ms with 1000 ms ticks. onTick writes the seconds left into the button's label through getResources(). No reference to the timer is kept, so onDestroy has nothing to cancel. It only calls requestManager.onDestroy() before super.onDestroy(). If the user backs out partway through, the timer keeps firing on the main thread. It touches a view and resources of a dead activity and holds the activity in memory until it finishes.

I'll store the timer in a countDownTimer field when I create it, and cancel it in onDestroy beside the requestManager cleanup, with the same null check. Before any code is requested, the field is still null. If the user requests a code again later, the field is overwritten. Whether the old timer can still be running at that point needs a look, for example whether the button stays disabled until onFinish. A test should close the screen mid-countdown and confirm that no onTick or onFinish runs afterward.